The title resource array in IConstant is spelled `titieResId`, a typo that shows up in its own doc comment and at every call site. It should be spelled correctly so the code reads cleanly and people can find it by searching for "title".

The array of string resource ids for entry titles is named `titieResId`. The class comment also refers to it by that name when it explains that it runs parallel to `iconResId` and `links`. `WebDialog` looks up a title by index from it, and `PlugInManager.loadWebPlugIns` reads from it by index while looping over `links.length`. The name is just a misspelling. Nothing depends on it being spelled this way, but it looks wrong and makes the array hard to find.

I'll rename it to `titleResId`. That's better than adding a correctly named alias next to the old one. An alias would leave two public arrays for the same data in a class whose comment already warns about keeping parallel arrays in step. The contents and order stay exactly as they are. Because the field is public static, every reference has to change in the same go: the doc comment, `WebDialog`, `PlugInManager`, and probably some other callers I still need to search for. The compiler will catch any I miss, so a clean build is the check. Behaviour doesn't change, so no new test is needed.